The continuation class for a suspended loadTermsAndConditions call extends an unclear base type, X7.c_2, and takes one in its constructor. It should use Kotlin's standard coroutine continuation types so the dashboard code reads clearly and works with the standard coroutine runtime.

Today HajjDashboardViewModelLoadTermsContinuation extends X7.c_2 and its constructor takes an X7.c_2 parent. It passes that parent to super and stores the view model in viewModelRef. The sibling classes in this package are moving to the real Kotlin names at the same time. The permit continuation is switching to ContinuationImpl. The contract-screen lambda is switching to Function0, Function1 and Function2 and Unit. The EID coroutine is switching to SuspendLambda. So I switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields viewModel, label, viewModelRef and result stay as they are.

I type the parent as ContinuationImpl, not the broader Continuation, to match the permit continuation. That means I need to check every call site that builds this class. Each one must pass a ContinuationImpl. ContinuationImpl also expects invokeSuspend, so the rest of the class needs a look to confirm it still overrides it correctly. A test should check two things: that viewModelRef holds the constructor argument, and that label and result carry progress correctly when loadTermsAndConditions suspends and resumes.